The layout code in ModelComponent sets ConstraintLayout anchors and TextView sizes with bare numbers. It writes 0 and -1 into fields like topToTop and bottomToBottom, and passes 0 as the unit to setTextSize. A reader has to remember that 0 means "the parent" and -1 means "no constraint". A comment in the file has to spell this out. This makes the device-specific layout branches hard to review and easy to get wrong. I want these spots to say what they mean by name, with the on-screen layout and text sizes staying exactly as they are today.

Today ModelComponent sets ConstraintLayout.LayoutParams fields directly in several places, each time with a literal. Some assignments anchor to the parent with 0 and some clear a constraint with -1. These include the functionLayout positioning for pad, tablet and large-fold devices, the btnRoot bottom anchoring on fold devices, layoutParams2 around the model recycler view, the shootNextStepView centring, and the albumLayout bottom handling. The textIndicator and fakeToast sizes go through setTextSize with a first argument of 0, so the value from FontSizeLimitUtils.scaleFontSizeByLevel is read as raw pixels. Nothing is broken. The only hint about what 0 and -1 mean is one comment saying "-1 is ConstraintLayout UNSET and 0 is PARENT_ID". That a comment has to decode the values is the real problem.

The fix I want is to use the framework's own names: ConstraintLayout.LayoutParams.PARENT_ID for 0 and ConstraintLayout.LayoutParams.UNSET for -1. These hold the same integers, so the behaviour cannot shift. For the text sizes I'll pass TypedValue.COMPLEX_UNIT_PX, which is the unit whose value is 0. That needs a new import of android.util.TypedValue, which the file doesn't have yet. ConstraintLayout is already imported and used for the LayoutParams casts.

There are other options. I could put file-local constants at the top of the class. I could switch the whole positioning logic to a ConstraintSet, as FunctionComponent already does in part by using ConstraintSet.PARENT_ID. Local constants would copy names that already exist. A ConstraintSet rewrite would change how and when constraints apply, which is far more than a readability fix should risk on layouts this full of device checks. ConstraintLayout.LayoutParams also defines both PARENT_ID and UNSET, so one source covers everything.

Where this applies goes beyond ModelComponent. FunctionComponent's subModeLimitLayout code clears topToBottom and topToTop with -1 in its fold, tablet and phone branches, and it has its own comment explaining -1. I'll change those to UNSET too, so the two components read the same way. I'll leave that code's existing ConstraintSet.PARENT_ID uses alone, since they already have a name. I should search the project for other bare 0 or -1 writes to constraint fields and other setTextSize(0, …) calls. The comments that explain the literals could probably be reworded or trimmed afterwards. I'd keep the parts that describe why a constraint is released, because that reasoning still matters.

I need to take care not to turn every 0 into a named constant. Margin values such as topMargin = 0, bottomMargin = 0 and setMarginStart(0) are real pixel amounts, not IDs, and must stay numeric. Only fields that take view IDs get PARENT_ID or UNSET: topToTop, bottomToBottom, startToStart, endToEnd, topToBottom. Only the unit argument of setTextSize becomes COMPLEX_UNIT_PX. The resource reference topToBottom = R.id.cl_model_recycler_view stays as it is. The non-pad else branch still reads layoutParams without a null check, as before. That is out of scope here.

Since every replacement resolves to the same integer, a test should confirm the results match what we get today. On each device path (phone, pad landscape, pad portrait with and without the pcsuite source, fold folded and unfolded, and the freeform case), the resulting LayoutParams should hold the same anchor values. The indicator and toast text sizes should still come out as the same pixel values for the "bo" and "ne" locales and the default. Comparing screenshots of these states before and after would catch any unit or anchor value I mistype.